In the AI DIY list item and several related screens (the AI edit screen, its voice items, and both sides of the conversation copy list), elements that are switched off should collapse completely instead of leaving empty space in the layout. In the DIY list item, the cover image should also be drawn as a circle, to match the intended design.

At the moment the history icon and the status text in this item get their visibility from ViewBindingAdapter.setVisible, driven by historyIconVisible and statusTextVisible. The cover is already handled with setGone(coverIcon, beanNull), and it loads through ImageBindingAdapter.loadImage. My reading is that setVisible probably hides a view while it still takes up space, and that is the cause of the gaps. setGone takes the opposite sense, meaning "should be gone". So I keep the same booleans and the same dirty-flag masks (0x14 and 0x12) and pass the negation: setGone(historyIcon, !historyIconVisible) and setGone(mboundView2, !statusTextVisible). I flip the argument instead of renaming the flags, because that leaves everything that computes them untouched. The sibling bindings get the same treatment: loadingHint, animationView, and the contentEdit/hintText and mEditText/mContentText pairs. The loadingHint flag has an unclear name, so there I only invert the value that is passed in now.

For the cover I switch to loadUriCircle and keep the safeUnbox(TRUE) third argument. The existing comment says the loader is still called with a null URL when there is no bean. I still need to check that loadUriCircle copes with null the way loadImage does. Tests should pin down three things. A false flag gives GONE and a true flag gives VISIBLE. The cover goes through the circular loader. Binding without a bean hides the cover and does not crash.